The channel videos tab inside the video pager misbehaves. The fragment asks to retain its instance even though it lives inside another fragment's pager, which that setup probably does not allow. Loading the next page also shows each new video twice. The tab should open normally, keep its list when the pager rebuilds its view without fetching again, and append each page exactly once.

ChannelVideoFragment calls setRetainInstance(true) in onCreate so that channelVideoAdapter and channelVideos survive recreation. The fragment is probably a page of a pager owned by a parent fragment (VideoParentFragment), and retaining a nested fragment is probably refused at runtime. The retain call isn't needed for the reuse path anyway. When the pager tears down only the view, it keeps the same instance, so onCreateView still finds channelVideoAdapter non-null and reattaches it instead of calling loadData. I'll drop onCreate entirely and reword the comments, including the one in the ViewBinder's unbind, to describe the pager keeping the instance rather than instance retention.

The duplicate rows come from the load-more branch. setAdapterVideo receives channelVideos.getItems(), and the adapter probably keeps that same list rather than a copy. I still need to confirm that in the adapter. Currently the branch does addAll on the stored list and then inserts each item at the adapter's end, so every item of the page lands in the list twice. The fix is to drop the addAll and let the per-item insertion append to both at once. Copying the list in the adapter would also work, but it would leave two sources of truth. Token handling stays the same: an empty next token still ends load-more. A test should drive the tab against the stub server, trigger load-more, and assert the adapter's count equals the first page plus the next page, with no repeats. It should also check that recreating the tab's view in the pager reuses the adapter without a new request.